When a global connection's directory is matched against an input union's directory, the match uses a raw string prefix. A global "/data/in2" is wrongly treated as inside "/data/in", and the union's directory overrides it. Matching should respect whole path elements so unrelated sibling directories are left alone.

The method deep-copies the global connection attributes. When both the global and union directories are non-empty and the global one starts with the union one, it puts the union's directory into the copy under "directory". The check is String.startsWith, and the existing comment already admits the flaw: "/data/in2" matches "/data/in". So a global connection pointing at a sibling directory whose name merely shares a prefix gets its directory swapped for the union's. That is wrong.

I'll compare paths instead, using Paths.get on both values and Path.startsWith, which matches by name elements. "/data/in/2020" still matches "/data/in", and "/data/in" matches itself, but "/data/in2" no longer matches. The import of Paths probably needs adding if it isn't there already. Paths.get can throw on malformed input, so odd directory strings from attributes deserve a look. Trailing separators normalize away. Tests should pin down the child, equal and sibling-prefix cases, plus the empty-directory guard.